The main menu is moving from the old `MenuController` to `MainMenuPresenter2`, which introduces a new menu item type. As part of that move, `ToolbarFragmentModule` has to keep treating a profile stub that stands in for the subscriptions menu item as a supported fragment.

In `ToolbarFragmentModule`, `isFragmentSupportedFeature` is true in two cases. One is a `ProfileStubFragment` whose `getStubbedMenuItem()` equals `MainMenuItem.SUBSCRIPTIONS`. The other is a fragment whose canonical class name is in the list. The surrounding code moves to `MainMenuPresenter2` and a new `MenuItem` type. I infer that the stub fragment's accessor changes with it and is now called `getMenuItem()`, so this call site has to follow. The list check and the later requirement that the recommended feed be enabled stay as they are.

The main risk is the comparison itself. It still uses `MainMenuItem.SUBSCRIPTIONS` with `==`. If `getMenuItem()` now returns the new `MenuItem` type, the check either fails to compile or is always false. I still need to look at what the accessor returns and use the matching constant. A test should pin down that a `ProfileStubFragment` for subscriptions counts as supported, and that a stub for any other item does not unless its class is in the list.